When a message-board submission finishes after the user has already left the screen, the app still tries to pop up the success or failure dialog on a closing activity. That can crash the app. Result dialogs should only appear while the screen is still open.

Right now MessageBoardActivity's onSuccess and onFail each build an AlertDialog on `this` unconditionally. The success dialog waits for the user to confirm before going to HomeActivity. The failure dialog leaves the inputs in place so the user can retry. The API callback is asynchronous, so it can arrive after the user has pressed back and the activity is finishing. Showing a dialog on a finishing activity's window probably throws a BadTokenException or leaks the window.

The fix is an early return on isFinishing() at the top of both callbacks. When the screen is gone there is nothing to confirm and nothing to retry, so skipping the dialog entirely is correct. Moving navigation out of the dialog would not help, because the activity is already closing.

Several other activities show dialogs from API callbacks and need the same guard: DateSettingActivity, CitiesActivity, IllegalActivity, SubscribeActivity, RccadminActivity, NavigationActivity and MsgSearchActivity. In CitiesActivity and IllegalActivity the loading dialog should still be dismissed before the check.

A test should finish the activity and then invoke onSuccess and onFail. It should assert that no dialog appears and nothing throws, and that the dialogs still appear while the activity is live.